Several fields and one method on the car class carry names that say nothing true about what they do, and the race code is hard to follow as a result. The level-data fields used for the boost are named as if they held a jump height, a maximum Y and gravity. A car flag that records hitting the road edge is called onGround. The flag for a car moving away from the camera is called crouching. The stat-table setup call is named as if it set points. I want these renamed after what they actually mean, with no change in behaviour, so the boost, wall-crash and sprite-facing logic reads correctly.

In the race class, the level loader reads record 15 into Player2.initY, record 16 into maxY (capped at 140), and record 17 into gravity. It then computes drainRate as 6553600 / initY. In Player2, useBoost sets timer = initY and targetSpeed = Fixed.ratio(thresholdsA[...], maxY). updateBoost adds gravity to energy while refilling. So these three values are the boost duration in ticks, the boost speed as a percent of normal top speed, and the per-tick energy refill. Nothing about them is vertical motion. The names look like they were carried over from a platformer-style base class, and they hide the meaning.

The two booleans have the same problem. Player2 sets onGround to true when roadDot drops below 61583, which is when the heading snaps to 20 degrees off the road direction. The race code then plays crashAnim and raises hitWall if the flag is set, so it really means wallCrash. The boolean crouching is set from the sign of camDirection.cross2D(velVec), and setDepth reads it as isBackward, so facingAway is the honest name. setPoints takes the car's stat bytes and fills thresholdsA, thresholdsB and speedScale, so initTables fits better.

I am renaming rather than adding comments or wrapper accessors. A plain rename keeps field access direct, adds no cost, and leaves the old misleading names with nowhere to linger. Every use must change in the same pass: the loader cases, the drainRate line and its comment, the wall-clamp branch, the camera-facing update, and the call site that passes carStates[carIndex]. On the Player2 side that means the declarations, the road-edge clamp that sets onGround, useBoost, updateBoost, setDepth, and the doc comment that lists setPoints. The existing boostTicks-must-be-nonzero caveat before the division still holds, because a level that writes 0 to record 15 would still divide by zero. The 140 cap on boostPercent stays as it is.

The tests in CarRulesTest refer to initY, gravity and setPoints, so they have to be renamed too. They should still show the same behaviour: timer equal to boostTicks after useBoost, a drain lasting boostTicks + 1 ticks, energy rising by refillRate on refill, and thresholds scaling to 1.24 and 1.48 with stat 4. If those pass unchanged apart from the names, the rename kept behaviour intact. I should also search the rest of the project for any reflection or string lookups of the old names before I finish.